In the notification time picker, turning the end back before the start within the same hour snaps the end minute onto the start. The result is an identical start and end, which reads as "all day" and is not what the user meant. The end should instead land just after the start, so a real time window remains.

Right now, onItemSelected checks whether the start hour (secondWheel) equals the end hour (thirdWheel) and the end minute (firstWheel) is below the start minute (fourthWheel). If so, it moves firstWheel to fourthWheel's selected position. That makes end equal to start, which the app interprets as "all day," so a user who only nudged a wheel silently ends up with the notification window covering the whole day. The fix is to put the end one step past the start. One edge case: if the start is already on the hour's last minute step (items.size() - 1), there is no later step in that hour. Rather than rolling the end into the next hour, which would mean touching the hour wheels, I move the start back one step and place the end on the old start position. The two then still differ by one step.

I should also update the doc comment so it describes this behaviour. A test should confirm that setting the start minute to position 6 and the end hour to 8 results in a saved value of 08:30-08:35 and not 08:30-08:30. A test for the last-step case would be worth adding too.